ZipUtils keeps its own hand-written buffer loop for copying data between streams when zipping and unzipping files. That duplicates what the standard library already offers. I want the class to use the built-in stream copying so there is less custom code to maintain.

Right now ZipUtils copies bytes in two places. One is when it writes each regular file into the archive. The other is when it writes each extracted entry out to disk. Both go through a private static transfer helper, which reads into an 8192-byte buffer and writes each chunk until read returns -1. InputStream.transferTo does the same read-until-end copy and returns the byte count, which nobody here uses. So the helper can go, and both call sites can call transferTo on the input stream. For zipInputStream, transferTo reads only the current entry, because ZipInputStream returns end-of-stream at entry boundaries, just as the old loop depended on.

transferTo needs Java 9 or later, so I should confirm the project's target level. The helper is private, so no other code calls it. The try-with-resources blocks, putNextEntry/closeEntry, and the mkdirs call all stay as they are. A round-trip test should pin down the behaviour: zip a folder holding an empty file and one larger than the buffer, unzip it, and check the contents match byte for byte.